The duplicate-file screen's view binding has no working way to release what it binds. The class has nowhere to clear its view fields or the delete button's click listener, so views and the activity can stay referenced after the screen is gone. Its lookups also call finder helpers with the unclear one-letter names `b` and `a`. Those should be the descriptive required-view lookups that the other activity bindings are moving to. The goal is a binding that can be torn down cleanly, fails loudly if torn down twice, and reads like the rest.

Today the `DuplicateFileActivity_ViewBinding` constructor fills nine fields on the target. Toolbar title, toolbar, the repeated-files recycler view, root layout, delete text, files count, content layout and loading view go through `finder.b`, which takes the source, id, a field description and a class. The delete button goes through `finder.a` to get a raw view, then `castView`, then gets a `DebouncingOnClickListener` that calls `target.delete()`. That view is kept in `deleteBottomView`. It keeps `target` too, but nothing ever uses either of them to undo the binding. Where a teardown method should sit near the end of the class there is only a blank line. The class probably implements `Unbinder`, so this is a gap in the contract as well as a leak risk.

I'll switch the lookups to `findRequiredViewAsType` and `findRequiredView`. `castView` stays where it is. The names say what happens: the view is required, it is looked up by id, and it is cast to the stated type, with the quoted field name used to describe a failed lookup. The `PhotoViewerActivity`, `AnalyseActivity` and `TagActivity` bindings get the same renames. In `TagActivity` the second `finder.a` overload becomes `castView`. The `PhotoViewerActivity` comment that says the class does not clear its fields itself needs updating to say unbind clears them. The remaining bindings probably need the same pass, and I should confirm `Finder` exposes these method names.

For teardown I'll add an `unbind` override. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls all nine target fields, calls `setOnClickListener(null)` on `deleteBottomView`, nulls that, and finally nulls `this.target`. Nulling `target` last is what makes a second call fail instead of silently running twice. Removing the listener matters because the anonymous listener holds the final `target`, so leaving it attached would keep the activity reachable through the view. I could leave the listener alone and rely on the view being discarded, but that defeats the point of unbinding.

A few edge cases. Unbinding twice must throw, not hit a null view. The field list in `unbind` has to match the constructor exactly, including `deleteBottom`, which is bound through `castView` rather than the typed lookup. The `delete` comment about the debouncing listener stays as it is. Whoever calls `unbind` from the activity, probably in `onDestroy`, needs a look in the activity itself.

A test should bind against a layout that has every id and check that each field is non-null and that clicking the delete button calls `delete`. After `unbind`, every field should be null and the button should have no click listener. A second `unbind` should throw `IllegalStateException` with the message "Bindings already cleared.". A layout missing one id should fail with a message naming that field.